BitmapUtils has several differently named helpers that each build a normal/pressed state drawable. Call sites use newSelector, buildStateDrawable or createSelector interchangeably, which makes the code harder to read and search. The detail-page back button should go through the single canonical helper, createStateDrawable, that other screens already use, without changing how it looks.

In NewsAgentDetailActivity, backImage gets its background from BitmapUtils.newSelector. It is passed the plain shape for the normal state and push_shape, colored selector_press, for the other three states. This happens in two theme branches. One uses a grey top layout. The other uses a shape colored with themeData.themeColor. Other screens already call createStateDrawable with the same (context, normal, three other states) argument order. NewsDetailService uses buildStateDrawable and LinkAndAdvDetailService uses createSelector. All of these probably do the same job.

I'll point both calls in this activity at createStateDrawable and leave the arguments unchanged. Adding another wrapper would only add to the clutter. Before deleting newSelector, I still need to check that its body matches createStateDrawable in state order, and that createStateDrawable has an overload taking Drawables and not only resource ids. Every other newSelector caller also has to move over. A test should confirm that backImage shows shape when unpressed and push_shape when pressed, in both theme branches.